The failure handler's error paths are hard to reuse. Each kind of failure starts a coroutine built from its own coroutine class, which needs a placeholder continuation argument at construction. The actual work of showing or reporting an error is locked inside those classes, so nothing else can call it directly. Some of that logic already exists as plain suspend functions, such as `ShowErrorCoroutine2`, which nothing outside its file can reach. I want the handler to call shared suspend routines instead. Behaviour must not change: the same work for each case, started at once in the scope, with the callback not waiting.

Right now `FailureHandler` is a `Function1` that switches over its cases. Each case checks the throwable with `Intrinsics.checkNotNullParameter`, using a per-case parameter name ("failure", "err" or "error"). It then calls `BuildersKt.launch$default` on `this.scope` with a freshly built coroutine object, constructed from `this.repository`, `this.message`, the throwable and a trailing `null`, and returns `Unit.INSTANCE`. The flag 3 marks context and start as defaulted. So each coroutine starts immediately in the scope's own context, and the callback returns without waiting, as the existing comment says. I want to keep all of that exactly as it is.

The trouble is that the reporting logic is tied to these coroutine classes. Two of them, `ErrorReportJob` and `FailureReportJob`, come from `app.sync`. Where a suspend function already does the work, like `ShowErrorCoroutine2`, it is `private` to its file, so the handler can't reach it. My plan is to have each case pass `launch$default` a small `Function2` lambda. The lambda takes the scope and the continuation, ignores the scope, and forwards the repository, message, throwable and continuation to a top-level suspend function through its file-level class. For the `app.sync` job, I'll import `ErrorReportJobKt` in place of the two class imports, plus `kotlin.coroutines.Continuation` for the cast.

I could instead keep hand-written coroutine classes and just move their bodies into functions. But then the classes would stay around only as wrappers, along with the odd `null` constructor argument. Calling the suspend function from a lambda is shorter and lets other callers share the same routine. Two cases don't fit neatly. `ShowErrorAction` still works best as an object passed straight to `launch`, so I'll keep it and only drop the trailing `null` from its constructor. The default case builds a `FailureReporter` from the same three values and calls its `invoke` with the continuation.

Argument order is where this goes wrong if I'm careless. The target functions don't agree. Most of the show-error ones take the throwable before the message, while the report functions for case 4 and case 7 take the message first. I need to check each call against the real signature, because a mismatch between a `String` and a `Throwable` would show up as a compile error, not as a quiet success. I also need to confirm that each lambda returns the suspend function's result unchanged, so suspension still works through the continuation.

Other pieces have to change too. `ShowErrorCoroutine2` moves from `private` to `internal` so the handler can reach it, and the other target functions probably need the same visibility check. `ShowErrorAction` must still satisfy the `Function2` shape without the continuation constructor argument, and `FailureReporter` needs an `invoke` that accepts a `Continuation`. The old coroutine classes, including the two in `app.sync`, should probably be removed once nothing else refers to them. That still needs a search.

A test should drive every case, including the default, with a fake repository and a test scope. For each case it should check three things: the matching routine runs exactly once, the repository, message and throwable arrive in the right positions, and the callback returns `Unit` before the coroutine finishes. Another test should pass a null throwable and check that each case still throws with its own parameter name.